The shared holder on GooglePayOrderManager is named billingClientLazy, but it holds a SolviFenHolder that the request classes use as their repository, not a billing client. Rename it to something accurate. The order and callback request classes also call the manager viewModel or managerHolder. Give them a consistent name so the purchase flow reads clearly.

GooglePayOrderManager exposes a lazily created SolviFenHolder that every order it starts shares. PreOrderRewardRequest, GoogleOrderRequest and GoogleCallbackFetcher reach the repository through viewModel.billingClientLazy.value.lazyValue.value, so the property name is misleading. The constructor parameter is viewModel in PreOrderRewardRequest, GoogleOrderRequest and GoogleCallbackFetcher, and managerHolder in PayBackCallbackRequest, even though the type is a plain manager class and not a view model. I will rename the property to repositoryHolder and the parameter to orderManager in all of these classes. I will also update the KDoc in GoogleCallbackFetcher that mentions billingClientLazy.

This is a rename only. The lazy initializer, the getter that reads the current holder on each access, and the request logic stay as they are. Named-argument call sites probably refer to viewModel or managerHolder, and any other reader of billingClientLazy still needs a look, so I will search the project for both and update them. PayBackCallbackRequest is public, so any external callers also need checking. There is no behaviour to test. A successful compile and the existing payment-flow tests passing are enough.